The bind-withdraw-bank-card test presses its buttons with bare performClick calls: the agreement screen's agree button, the get-code button and the submit button. These do not go through the same click path as the rest of the money test suite, so the flow can act differently from real use or from the other tests. The test should press buttons the same way the other money tests do, so that its results are consistent and can be trusted.

The test opens AddBankCardAgreementActivity, presses tv_agree, and builds BindWithdrawBankCardActivity from the intent that was started. It fills in the card fields, presses btn_get_code and waits until server.auth has an SMS code for the phone number. It then types that code, asserts that tv_bind_bank_card is enabled, presses it, and waits for bind::isFinishing. All three presses are plain View.performClick calls. The test already uses MoneyTestSession.waitFor, and MoneyTestSession probably also has a tap helper that the other money tests use to click views. That helper may do more than performClick, for example check that the view is enabled, or clear pending looper tasks or a click debounce. A bare performClick skips all of that, which is the likely reason the test runs out of step with the real flow.

I'm routing all three clicks through MoneyTestSession.tap and not changing anything else. The sequence of steps and the assertions before and after each press stay exactly as they are. I still need to look at what tap actually does. If it rejects disabled views, the assertTrue on submit.isEnabled() right before the tap is what keeps the last press valid. The test should keep checking that the activity finishes and that user/get reflects the bound card.